The IDD pack list click listeners build their navigation Intent in a local named `slide1Intent`. That name has nothing to do with what the code does, and it misleads anyone reading these handlers. The variable should get a plain, accurate name. Behaviour must stay exactly as it is.

In IddPacksItemClickListener.onItemClick, I log the pack id and try to record the "20.<category>.<pack>" screen event with EventLogger. I create the Intent just before that attempt and then aim it at IDDPacksInfoActivity. It carries pack_id, pack_cat_id (taken from the activity's packId, not from the row), pack_name and pack_desc, and the handler starts it. The local holding that Intent is called slide1Intent. Its origin is unclear, and no slide is involved here. IddMainPacksItemClickListener uses the same name for the Intent it sends to IDDPacksActivity, so I rename both together and keep them consistent.

I'm choosing the generic name `intent` over something descriptive like `packInfoIntent`. Each handler builds exactly one Intent, so the short name is unambiguous. This is a pure rename. Targets, extra keys and values, and the try/catch around logging all stay the same. No new test is needed. Any existing check that clicking a row opens the info screen with the same extras should still pass.